The sensor message handlers pass the "calibrated" data status as a bare literal, sometimes written as 0x0A and sometimes as 10. The traffic-report check compares against a byte-cast literal. Both Aeolus callback paths repeat this in every case. A reader cannot tell that these all mean the same status, and a future change to that status value could easily miss one call site. I want every handler and the traffic-report filter to refer to the project's named calibrated-status value. Behaviour must not change: calibrated packets are still accepted and forwarded exactly as they are now.

Right now many cases in the two Handler callbacks call an update routine with a literal data state. One callback reads message.b, message.c and message.d, and the other reads message.payload, message.timestamp and message.values. The pressure, airspeed, gyro, accelerometer, magnetometer, temperature, fix, attitude, compass, secondary, magneto and secondary-record cases all pass 0x0A. The two sensor-packet cases (case 20) pass the decimal 10 to handleTrafficReport. handleTrafficReport then returns early unless dataState equals (byte) 0x0A. Its comment explains the check by noting that both callbacks pass 10, "which equals 0x0A". That comment exists only because the literals are inconsistent.

None of this is a runtime bug, since 10, 0x0A and (byte) 0x0A are the same value in an int comparison. The problem is readability and fragility. The meaning "calibrated" lives only in a trailing comment on the traffic-report check. Across roughly two dozen call sites, nothing ties the value to its meaning. I plan to use STATUS_CALIBRATED everywhere the calibrated state is meant. I expect it is already declared in the class or its imports, because this file is the only one I'm touching. Before relying on it, I need to confirm that it exists, that it is visible here, and that its value is exactly 10. If it held any other value, every update routine and the traffic filter would change behaviour together.

I'm replacing the literal at every call site rather than only in handleTrafficReport. A half-converted file would keep the same two spellings for one concept that cause the confusion now. I also considered adding a new local constant next to the callbacks. I'd rather not, because it could drift from whatever status definition the update routines already compare against. Reusing the shared name keeps the sender and receiver of the status in agreement.

The type of the constant matters in two places. The update routines take the status as an argument that currently accepts an int literal, so a byte or int constant will both work. In handleTrafficReport, dataState is an int, and comparing it directly to the constant drops the explicit byte cast. For a value of 10 that makes no difference. If the constant turns out to be a byte holding a value of 0x80 or above, sign extension would matter, but a status of 10 is not near that range. I'll reword the comment in handleTrafficReport so it says the callbacks pass the calibrated status, instead of explaining that 10 equals hexadecimal 0x0A. I'll leave the unrelated literals alone, such as the calibration sample scaling and the message-type case labels. They are not status values.

Nothing outside this file should need to change. I'll still search the file for any remaining bare 0x0A or 10 used as a data state. A stray case in either callback would undermine the point of the cleanup. Case 83, the secondary record in the second callback, and its counterpart in the first callback are easy to miss because their argument order is unusual.

A test should deliver a sensor packet through each callback and check that parseTrafficReport still runs. It should also check that a report with any other status is still ignored. For one or two of the update cases, a test should check that the recorded status equals the calibrated constant. That pins down both that the value is unchanged and that the two callback paths stay consistent.